The splash screen can hang when loading cached data fails. If reading the cache throws an I/O error, or the follow-up network requests after the cache response fail, nothing is posted to observers. The splash never moves on. Also, the recipe and profile requests send the app's globally "current" device id rather than the device actually being loaded. Failures should still deliver whatever data exists so startup can continue, and requests should use the intended device.

In SplashRepository, the cache-loading path catches IOException and only prints the stack trace. Observers of cacheData therefore never get a value, and a splash screen waiting on it stalls. Further down, the AddCommandResp callback's onFailure is empty, and so is the inner listener's onFailed. When either network step fails, postCacheData is never reached and initializeGlobalSettings is never run. The recipe and profile calls also build their params from applicationController.getCurrentDeviceId(). That is probably wrong, or not yet set, when the repository is working on a specific deviceId. The methods already have a deviceId available.

I will post null on the IOException so observers can tell "no cache" apart from "still loading". On the inner onFailed path I will call postCacheData with the cacheResponse we already have, then initializeGlobalSettings with cacheResponse.getCACHE_VALUE(), which matches what the success path probably does. In the outer onFailure I will post the cache data. I am not adding retries; degrading to cached data is enough to get past the splash. Observers of cacheData need checking to confirm they handle null. Tests should cover three things: an IOException yields a null emission, each network failure still emits the cached data, and the request params carry the passed deviceId.